Setting the audio or video standard on a TV channel always reports success, even when the channel API throws or the argument is null. Callers cannot tell when the change failed. These setters should report false when the call fails.

Today setAudioStandard calls mTvChannelApi.setAudioStandard(mNumber, audioStandard.ordinal()) inside a try block. The catch prints the stack trace and then falls through to return true. Its comment even says it always returns true. setVideoStandard has the same shape. So a failure in the channel API, or a NullPointerException from calling ordinal() on a null standard, is lost, and the boolean result carries no information.

The least disruptive fix keeps the try/catch and the printStackTrace and returns false from the catch. The signatures stay boolean, and the methods still never throw. Rethrowing would break callers that rely on these methods never throwing. I'll update the audio comment to say exceptions now make the method return false. Callers that test the result may act differently now, so they need a look. A test should check that a null standard and an API exception both give false, and that a normal call still gives true, for both setters.